When a chat screen that is already open receives a new intent that names no target conversation, the draft typed afterwards should still be saved to the open conversation once the screen closes. The test suite does not yet check this, so a regression could quietly lose the user's unsent text.

The test class already drives a chat through its lifecycle. It has openChat and lastChat for that, and it polls with until() and conversation() to read back persisted state. What it does not cover is a bare Intent delivered through newIntent with no user id. The risk is that the activity treats the missing extras as a switch to an empty or null conversation. If it did, the draft written to et_content would be saved under the wrong key, or not saved at all, when the activity pauses, stops and is destroyed.

I am adding only a test, and it uses the existing helpers. The test opens a chat with b.me.id and sends a target-less intent. It then types "kept" and tears the activity down. Finally it polls until conversation(b.me.id) shows that draft in getExtendBean().getDraft(). Polling matters because saving the draft is probably asynchronous. The test pins down that the open conversation stays the target after an empty intent. Whether the activity's newIntent handling already passes this still needs a look.